The generation feature code still imports LensRecipe and LensRecipeStrength, and related types such as ModelCommercialConfig, CommerceReqInfo, AIGCImageMetaData and EffectItem, from the old protocol packages. The types now live in the streamprotocol package, so these references have to move there consistently for the code to compile against the current protocol module.

This file pulls LensRecipe and LensRecipeStrength from com.bytedance.dreamina.protocol.common, next to imports of GenUIModule, GenVideoModule and ModelConfigManager. The lens types that video generation uses are moving to com.bytedance.dreamina.streamprotocol. Across the module, the other api types that sit beside them (ModelCommercialConfig, CommerceReqInfo, AIGCImageMetaData, EffectItem) move as well. If one file keeps the old path while the others switch, the same value would be two different types across file boundaries. So the whole module has to migrate together: the record model, the text-to-video request, the file that imports AIGCImageMetaData and EffectItem, the config widget's ChooseLensMotionViewModel, QueryTaskUtils, the texttovideo feature manager and the UI intent file.

In this file the only change is the two import lines. The usages stay as they are, because the simple names LensRecipe and LensRecipeStrength do not change. I am assuming the streamprotocol versions keep the same enum constants and fields. I still need to check that, along with any when-expressions that must be exhaustive over LensRecipe. The proof is a clean compile of the module. A check that lens recipe and strength selections still reach the video request would catch a mismatch in values.